When the full install command creates its own encryption key because none was supplied, the summary it prints shows that freshly generated UUID as if the user had provided it. The summary should say the key "will be generated" in that case, so users are not misled.

Today, if no key is given and the no-encryption-key switch is not set, the setup path generates a UUID, assigns it to encryptionKey and also writes it back as the "key" argument. The summary step later decides what to print by checking whether getArgument("key") is blank. Since the generated value was written back, that check fails and the summary falls into the branch for a user-supplied key. I can't just stop writing the argument back, because later steps probably read the key through getArgument. So I'll keep a keyGenerated flag, set it only when the UUID is generated, and have the summary print "will be generated" either when the argument is blank or when the flag is set and the argument still equals encryptionKey.

The equality check covers one edge case. If something replaces the "key" argument after generation, the summary goes back to the other branch. A test should check three things. With no key and no switch, the summary shows "will be generated". With an explicit key, it does not. With the switch set, it still prints "none".